When a queued out-stage record is uploaded in the background, the station's server state does not reliably keep who signed for the parcel, or log an "出库" step under the station. As a result, the parcel detail cannot show its signer and its full history of steps.

The background upload test inserts an out-stage entity with a waybill, logistics code, station code and WAIT status, then only checks that the upload status becomes SUCCESS. Nothing checks what the server keeps for the parcel afterwards. The parcel detail screen probably reads the signer from the parcel's "recieverSignoff" field and its steps from the station's opRecords. So a successful upload that drops either one still passes. The other tests show the same gap. One used to find a single op record by waybill, and finding the first match by waybill alone breaks once a parcel has several steps (入库, 出库, 退回快递员, 催提通知).

I'll give the queued entity a receiver sign-off of "本人取件". Then I'll assert that the parcel keeps that value and that the records for YZ310001 include an "出库" entry for the waybill. Matching with anyMatch on waybill plus opName, and not find-first, keeps the check correct when one waybill has several steps. The upload handling itself probably needs a look so that it really carries the sign-off and records the step. The check that other stations' records stay WAIT remains as it is.